Tapping a business in the business content list still opens the old BusinessDetailActivity, which is given the whole Content object. The tap should open the newer o2o business detail screen instead, which loads the business by its id, so users get the current detail view.

Right now the item click handler in BusinessContentListFragment returns early when the content is null. Otherwise it starts BusinessDetailActivity and puts the serialized Content under the "content" extra. The newer EcBusinessDetailActivity in the o2o package works differently: it reads an int from the "id" extra and fetches the full BusinessContent itself. So switching the target class on its own is not enough, because the extra contract has to change too. If I keep passing "content", the new screen gets no id and probably ends up fetching with 0.

I'll change the intent to target EcBusinessDetailActivity and pass content.getId() under "id". I'll keep the null guard. The old BusinessDetailActivity import may no longer be needed, and whether any other callers still use that class needs a look. A test should click a list item and check two things: that the started intent names EcBusinessDetailActivity, and that its "id" extra equals the content's id.